Several click listeners and network callbacks show and hide views by passing the raw numbers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and review: the help-page toggles and the forgot-password email option look like unexplained numeric calls. I want these calls to state their intent through the framework's named visibility values, with exactly the same on-screen behaviour as today.

In the help toggle listener, a click with an even intSlot18 loads the minus icon, shows answerTv, hides questionTv and detailTv, and plays the slide_down_help animation. An odd count loads the plus icon and hides all three views. The forgot-password branch sets verificationType to "Email", shows emailLayout and emailIndicator, and hides otherLayout and otherIndicator. Every one of these calls passes a literal 0 or 8. A comment above them decodes the numbers, which shows the literals are not readable on their own. The same pattern runs through the cart, question submit, product image upload, delivery-time FAQ, question-answer and charges-inquiry code.

I will use View.VISIBLE and View.GONE. They are compile-time int constants equal to 0 and 8, so the values passed to setVisibility stay the same and behaviour cannot change. I considered a small show/hide helper, but that adds indirection across many files for no gain. Files that only name View fully qualified need an import of android.view.View. This class declares its interface as android.view.View.OnClickListener, so it probably needs the import too; I still need to check. The existing "0 is View.VISIBLE" comment becomes redundant, but it does no harm. Calls that pass 8 as an argument to AnalyticsUtils.setIconAndVisibility are a separate API, and I will leave them alone for now.

Since nothing should change, a test should pin down the current states. An even counter makes only answerTv visible among the three text views. An odd counter hides all three. The email branch sets verificationType to "Email", makes emailLayout and emailIndicator visible, and hides the other two.